The plug-in dialog code has redundant casts: values that already have the right static type get cast to that same type again. In the startup dialog, the stanza is cast to kbxStartupStanza a second time right where the machine name is read. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the startup dialog's initialization, oStanza is already declared as kbxStartupStanza. It gets that type from a single cast of In_oPlugInInfo.getStanza(), and the comment notes that this cast is where a ClassCastException would be thrown. On the next line the code wraps oStanza in another ((kbxStartupStanza)(oStanza)) cast before calling getMachine().getString(). That second cast can never fail and does nothing at runtime. It only makes the line harder to read and triggers an unnecessary-cast warning. I'll call getMachine() on oStanza directly. The cast on m_oIdTab to kbxIDStartupTab stays, because setMachine probably isn't available on the field's declared type; that still needs a look.

The same cleanup goes into the business-element dialog, the bridge dialog, and the location plug-in. In each place I'll only drop a cast where the expression's static type already matches the target, so overload resolution on Initialize stays the same. That has to be confirmed against each declaration. No behaviour changes, so the test is simply that everything still compiles and the existing dialog tests still pass.